The frame-loading code in Frame reads pocket hits and pin lists through cursors with one- to three-letter names: p, p1p, p2p and p3p. They are easy to confuse with the p1Pocket, p2Pocket and p3Pocket flags they set, and with each other. They also do not follow the c-prefixed naming the same method already uses for cNames. I want these cursors given descriptive names that say what each one reads, so the method is easier to read and review. Loading behavior must not change at all.

The method that loads a frame queries the content resolver several times. In the tenth frame it runs three queries against Games.POCKETS_URI for parts 1, 2 and 3 with pocket_num 1. All three reuse one Cursor variable called p, and they set p1Pocket, p2Pocket and p3Pocket when moveToFirst succeeds. It then reads third-roll pins from Games.PINS_URI into mPart3Pins through p3p. Every other frame gets a single pocket query for part 0 through its own p, declared in the else branch. After that branch, part-2 and part-1 pins are read into mPart2Pins and mPart1Pins through p2p and p1p. Further down, cNames is closed.

The names cause the trouble. p sits a few characters away from p1Pocket and the other flags, and p1p, p2p and p3p look almost the same as each other and as the flags. When I scan this block I have to check each time whether an identifier is a cursor or a boolean. The method already prefixes a cursor with c, as in cNames, so these short names are the odd ones out.

My plan is a pure rename in line with that convention. The pocket cursor becomes cPocket, and the pin cursors become cPart3Pins, cPart2Pins and cPart1Pins, matching the lists they fill. I keep the single reused cursor for the three tenth-frame pocket queries and only rename it. I could split it into three variables or pull the repeated query-and-check into a helper, and the repetition does invite that. But it would change structure as well as names, and it is not what I was asked for. Keeping this to renames makes it easy to verify and leaves room for a separate cleanup.

Scoping matters here. p is declared twice, once inside the if (mFrameNum == 10) branch and once inside the else branch. These are separate locals, so both become cPocket with no clash. p3p exists only inside the tenth-frame branch. p2p and p1p are declared after the branch at method level. I need to check the rest of the method for any other local already named cPocket or cPartNPins, which would collide. I also need to check for any later use of the old names past the lines I am editing, which would stop compiling. Because they are locals, nothing outside the method can refer to them.

Every reference has to move together: the null checks, moveToFirst, the do/while with getInt(getColumnIndex("pin")) and moveToNext, and each close() call. A missed close would not compile if the old name is gone, so the compiler catches most slips. The projection arrays, selection strings, selection args and the order of the queries stay exactly as they are. The comments about clearFrame emptying the lists and about part 0 coloring both boxes still hold and need no edit.

No test should see any change in behavior. To confirm that, I would load a tenth frame with pocket rows for parts 1 through 3 and pins in parts 1, 2 and 3. The test should assert that the three flags are true and that mPart1Pins, mPart2Pins and mPart3Pins hold the stored pins. I would also load a non-tenth frame with a part-0 pocket row and assert that p1Pocket is set and mPart3Pins stays empty. If those results match what the current code produces, the rename is sound.